The moves screens show and sync the wrong data when IDs share digits. A move whose plan-move ID is 2 also picks up rows belonging to 12, 21 and so on. It then shows another move's name or sets, and a body part lists tags that belong to other body parts. Text containing an apostrophe, such as a tag "Lifter's" or a comment, breaks the insert or update outright. Upgrading the database also leaves most of its tables untouched. Lookups should match exactly, any text should save as typed, and every new plan date and set should sync under its own parent.

Every search helper in DataBaseHelper_myMoves builds its WHERE clause as `column LIKE '%value%'` with the value pasted into the string. That includes searchSetsByNum, searchSetsByPlanMoveId, SearchplanId, SearchUserplanDateId, SearchUserplanMoveId, SearchServerUserPlanMoveSetList_Table, SearchselectedCategoryId and the template and workout lookups. For numeric IDs this is a substring match, so 2 matches 12, 20 and 21. That explains moves borrowing other moves' names and sets. It also explains tags leaking across body parts. Sync walks parents to children through these lookups, so it probably attaches dates and sets to the wrong parent as well.

The second fault is in the inserts and updates on TABLE_NAME and Comments_Table, including updateCOmments and updateStatus_CommentsTable. They wrap every value in single quotes by concatenation. Any value with an apostrophe ends the literal early and the statement fails. The companion Databasehelper has the same pattern for tags, titles and moves, and it also needs fixing. The same goes for its SearchselectedCategoryId, which uses the substring LIKE.

I could keep LIKE and drop the percent signs, but LIKE is still case-insensitive and treats `_` and `%` inside the value as wildcards. None of these call sites wants a pattern. They all want one exact row set, so I use `= ?` with the value bound through rawQuery's selection args. I use execSQL's bind-args overload for the writes. Binding removes the quoting problem in one step and needs no escaping helper that some future call could forget. In SearchselectedCategoryId_TagId in the other helper, LIKE with no wildcards already behaves as equality apart from case. I leave the operator there and only bind the values.

rawQuery binds everything as strings, so integer IDs arrive as text like "2". If the column has INTEGER or NUMERIC affinity, SQLite converts the text operand before comparing, so `= '2'` still matches a stored 2. If the column is TEXT, the value was probably stored as text anyway, because the old inserts quoted it. I should still check the CREATE statements for each searched column. On the write side, ints in the Object[] now bind as integers rather than quoted text. Column affinity should store the same value it stored before. SearchselectedDate takes a String and compares against the same nCOL_1 as SearchplanId. With equality its callers must pass the exact stored value, so I need to check what they pass. updateCOmments matches its first argument against COL_2, the workout date, despite the parameter name. I keep that meaning.

onUpgrade only drops ServerUserPlanList_Table before calling onCreate. The other tables keep their old shape, and if onCreate uses a plain CREATE TABLE it probably fails on them. I drop every table the helper owns, including AddSets and SpinnerSet, before recreating.

Tests should pin down the user-visible effects. One syncs a move whose UserPlanMoveID is 2 alongside others containing that digit, then checks that the day view shows only its own name and that its detail screen shows only its own sets. Another adds a body part with a tag "Lifter's" and checks that each body part's spinner lists only its own tags, which proves the apostrophe is stored. A sync test adds moves on two days and checks that the server's plans, dates and sets carry exactly the UniqueID and ParentUniqueID values held locally.